The payload posted to `showDialogMessage` is still called `DialogMessage`, even though it carries a message and the confirm action the user has to take. It should be renamed across every request coroutine, so error dialogs are all named for what they ask of the user.

In `RequestCoroutine4`, the `ApiResult10.SourceWrapper` branch and the failure branch both clear `progress` and post a `DialogMessage` with a message and `ConfirmActionType.DEFAULT`. The failure branch falls back to an empty string when the message is null or blank. The same construction appears in many loaders and coroutines. Those sites pass different action types, such as DISMISS, CLOSE, CONFIRM, NONE and SUBMIT_ERROR, and some also pass a title or only a message. Since the type really describes a confirmation request, I am giving it a name that says so.

I am only renaming the type and not adding a wrapper or a factory, so the named arguments and positional calls stay valid. That only holds if the renamed type keeps the same constructor parameters and defaults, which I should check. The declaration, the observer of `showDialogMessage`, and any remaining imports in files I haven't touched all need updating in the same change. The build has to compile, and a test should confirm that each failure path still posts a dialog with the same message and action type.